The zen mode tests cover only the first version: the on/off switch and sending a scene from the scene screen. Nothing checks the second version of zen mode, where a scene is chosen on the scene screen and becomes the active zen scene. If choosing a scene there stopped downloading it, or stopped updating the main zen screen, no test would catch it. I want a test for that flow with a connected earphone: the first tap downloads the scene, a second tap makes it the current zen scene, and the main screen then shows it in place of the previous one.

ZenModeTest connects an earphone at ADDRESS and opens routes the way the device page does. It then checks the first version's behaviour, such as the 1040 command and the no-device toast when "Send to earphones" is tapped. The second version lives under /home/detail/zen_mode_main_v2, and nothing exercises it yet. I'm adding one test and widening the class comment to cover both versions, since the current comment says only "first version".

The test opens the v2 main screen and waits for the default "Rain" scene. It goes to "Sound scene" and waits for "Waves" to be listed. Tapping a scene that isn't local yet only downloads it, so I can't tap twice in a row. I have to wait for the file to land first. Sleeping for a fixed time would be flaky. I'd rather compute where the file should end up: the app keeps it under melody-model-zen2 in its files dir, named by the SHA-256 of the source. I hash the server's files/zen/waves.wav from CloudServer.DEFAULT_DATA with FileUtils.computeHash and wait for that path to exist. That needs the util.FileUtils import. Using the server copy's hash rather than a hard-coded name keeps the test valid if the test data changes.

After the file exists, I call host.settle so the screen picks up the downloaded state, then tap "Waves" again. What the test must pin down is the visible result on the main activity: it shows "Waves" and no longer shows "Rain". Checking that "Waves" appears alone isn't enough, because the list might merely add it. I leave the earphone-side protocol assertions for v2 out until I'm sure which command it uses.